The test helper that waits for a condition only drains messages that are already due on the main looper. Work posted with a delay never runs, so a test waiting on it times out. The wait should let the looper's clock move forward as real time passes, so delayed callbacks fire and tests finish.

At the moment `waitUntil` in `TestShop` polls the condition. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. The whole wait gives up after 10 seconds of wall-clock time. Idling with no argument only runs what is already due. Robolectric's scheduler clock does not follow `Thread.sleep`, so any `postDelayed` message or timeout-driven callback stays queued forever. The condition then never becomes true, and the test fails with "timed out".

The fix is to move the looper's clock forward by the same 10 ms we sleep, using the `idleMainLooper(long, TimeUnit)` overload, which needs a `TimeUnit` import. This keeps scheduler time roughly in step with real time, and the existing 10-second cap still applies. Jumping the clock far ahead in one go would fire timeouts early and hide real ordering. Advancing in small steps keeps the timing honest. A test should pin down that a callback posted with a short delay makes `waitUntil` return well before the cap.